The URL builder checks for a trailing slash through an odd in-house string helper, StringUtils3.endsWith, which takes a trailing unexplained int argument. The same kind of helper shows up across the codebase. The check should use the standard Kotlin string function instead, so readers can see what it does and trust it.

Right now CdapUrlBuilder decides whether the base URL needs a trailing slash by calling StringUtils3.endsWith(baseUrl, "/", false, 2). The false is clearly the ignore-case flag. The extra 2 looks like a leftover mask for default parameters, and it is unclear what it does. If the base does not end in a slash, the code null-checks CdapComponent.log and appends "/", so a base ending in api becomes api/ before the path is joined. I want the same behaviour through kotlin.text.StringsKt.endsWith(baseUrl, "/", false), which is a case-sensitive suffix check with no mystery argument.

The same swap is happening in other classes, with StringUtils3 and StringPadder calls moving to their StringsKt equivalents, so this file just needs the import and the one call. Neither this file nor the other changes shows whether StringUtils3 itself can go, so that still needs a look. A test should pin down three cases. A base without a trailing slash gets exactly one appended. A base that already ends in "/" is left unchanged. An empty base ends up as "/".